When a driver signs in, only the main screen opens. Nothing outside the activities keeps the session's background work running, such as holding or retrying the connection to central. Signing in should also start the app's background service, so the session keeps working apart from whichever screen is showing.

Today, when login succeeds, `LoginActivity` plays `LOGIN_TONE`, starts `GTaxiMain` and sets `SessionInfo.is_user_sigin`. A "not available" status is then sent 1500 ms later. Nothing starts `GTaxiService`, so any long-lived session work probably depends on activity lifecycles. I will call `startService` with an explicit intent for `GTaxiService` right after `GTaxiMain` is launched, in that same success branch.

I am starting it at login rather than in `GTaxiMain.onCreate` because `GTaxiMain` can be opened more than once, and login is the single point where a session begins. `startService` on an already running service does not create a second instance; it only delivers another start command. The service still needs a manifest declaration. Stopping it on logout or session end still needs a look. A test should check that, after a successful login, the next started service intent targets `GTaxiService`. It should also check that the signal icon shows a lost connection until a retry reconnects.